The LocalProxy has two small readability problems. It spells out a fully-qualified java.net name inline, unlike the import style used elsewhere. Its cleartext-refusal warning also cites an internal spec section that means nothing to someone reading logs. I want both tidied with no change in behaviour.

In start(), the proxy binds a ServerSocket to port 0 with a backlog of 50 on 127.0.0.1, building the address with java.net.InetAddress written out in full. This is the same inline qualification I am removing across the resolver, consent gate, config store and activity classes, so LocalProxy should match. I'll use the short InetAddress name. I need to check that java.net.InetAddress is imported in this file, and add the import if it isn't. I also need to confirm that no other type named InetAddress is imported that could clash. The bind arguments stay exactly as they are.

The cleartext path warns "release builds are HTTPS-only, spec §12" before calling refuse(client, REASON_CLEARTEXT). I'll drop the section reference, because it points at a document log readers won't have, and keep the rest of the wording and the refusal untouched. Nothing behavioural changes, so existing tests should still pass. A test that asserts on the exact warning text would need its expected string updated, and I should search for one.